The mapper factories, FileMapperFactory included, are typed against interfaces with unclear names: the class implements `e_2<FileMapper>` and takes its four mapper dependencies as `l.a.a<...>`. Nobody reading the class can tell that these are the usual dependency-injection factory and provider contracts. It also makes the factories awkward to use from code that works with the standard interfaces. I want FileMapperFactory and its sibling factories to be written against the standard Dagger factory interface and the standard `javax.inject` provider type. What each factory builds, and how it builds it, should not change.

Today FileMapperFactory implements `e_2<FileMapper>` and keeps four public provider fields typed `l.a.a<...>`. Those providers supply FileSystemMetaDataMapper, SyncInfoMapper, UserMapper and FileLoadingStateMapper. The constructor and the static `create` take the same four types in the same order. According to the class comment, `get()` asks each provider in constructor order and builds a new FileMapper. The names `e_2` and `l.a.a` are unclear on their own. Their role only shows from how they are used, as a factory contract and as something with a `get()`. That is the whole problem: the types hide what the class is.

I plan to switch the import to `dagger.internal.Factory` and type every provider field and parameter as `javax.inject.Provider<...>`. Field names, parameter order, `create` and the construction logic stay exactly as they are, so callers only see the type change. Other files import `Provider` and use the short name, and that would work here too. But SourceMapperFactory and WorkspaceMapperFactory in the same package spell out `javax.inject.Provider` in full. I'll match them so the mapper factories read the same way.

This cannot be done one file at a time. Whatever builds FileMapperFactory has to hand it `javax.inject.Provider` instances, and so does anything that reads its public provider fields. Once FileMapperFactory implements `Factory<FileMapper>`, it can be passed as a provider to the factories that depend on FileMapper. Those include SourceMapperFactory, WorkspaceMapperFactory, TextureFactory and FileDetailsViewModelProvider. Each of them has to move to the same types together with this one. The null-check helper used in `@Provides` wrappers, such as the `h_2.c` call in TextureFactory, should become `Preconditions.checkNotNull` with the same message text. The components or modules that call `create` with the old provider type still need a look, because that is probably where compile errors will surface.

The main check is that everything compiles once the types line up. Beyond that, a test should pin down that `FileMapperFactory.create(...)` with four stub `Provider`s returns a factory whose `get()` yields a fresh FileMapper on each call. It should also check that each provider is asked once per call, in constructor order. That locks in the behaviour the class comment promises across the type swap.